The screens that check a server response compare the business code against a bare 0 wherever they decide success. A single shared definition of "success" is wanted, so that every screen treats results the same way and a future change to that meaning happens in one place.

In ChargeActivity the pay order callback's onSucceed compares data.getCode() to a literal 0. A non-zero code means no pay info, so it shows data.getMsg() and returns early. The same literal shows up in the callbacks for transfer, shop setting, fans, nickname, password change and several others. Some test != 0 and bail out, and others test == 0 and then finish. Nothing ties these zeros together, which makes the success code easy to get wrong if it ever changes.

My plan is to compare against ApiConfig.NET_SUCCESS in the app.http package and import it in each screen. I'll keep every comparison's direction and early-return shape exactly as it is now, so behaviour stays identical as long as the constant's value is still 0. That value needs a check in ApiConfig. A test should confirm that code 0 still reaches the success path and that any other code shows the message and stops.